The toggle layout entry points (Checkbox, Label, Surface) take their slot lambdas, click handler and background as the opaque types T1.c_2, T1.e_2, T1.f_2 and T1.g_2. Callers written in plain Java or Kotlin cannot pass ordinary kotlin.jvm.functions lambdas without casting to those unclear interfaces. Related classes like ForwardingFunction already build on Lambda and Function2. These signatures should accept the standard Function1 through Function4 types, so slots can be supplied and invoked through the normal invoke contract, and the rest of the UI code and the tests should match.

Today Checkbox takes onCheckedChange as T1.c_2, label, icon and secondaryLabel as T1.f_2, toggleControl as T1.e_2, and background as T1.g_2. It calls background through a method named d with enabled, checked, the composer and 0. Label takes a T1.f_2 and already calls invoke on it with BOX, the composer and 0. Surface takes a T1.e_2 content. The arities line up with the Kotlin function interfaces: c_2 takes one argument, e_2 two, f_2 three, g_2 four. So the direct mapping is Function1, Function2, Function3 and Function4.

I want to change the parameter types rather than wrap or adapt at the call sites. Adapters would leave two function vocabularies side by side. Some collaborators have already moved: ForwardingFunction extends Lambda and implements Function2. The types that still say T1.* are the mismatch. Switching to the kotlin.jvm.functions interfaces lets a lambda passed from a test or another layout go in as is. The one call that changes shape is background: d(enabled, checked, composerImpl, 0) becomes invoke with the same four arguments. The result is still cast to q_2 and chained onto chip only when background is non-null. Label's defaults bit-0 check and its null handling for icon stay as they are; only the declared type changes. Function1 is used without a new import here, so I need to check that it resolves, probably through an existing import above the visible region.

This is not local. Every class that stores or forwards these slots must change in the same step, or the build breaks. CheckboxLambda captures all fourteen Checkbox arguments, so its fields and constructor move to Function1–4, it extends Lambda and implements Function2, and it returns Unit.INSTANCE instead of K1.n_2.a. ScopedContentFunction, ForwardingFunction's Function4 and Function1 fields, and ToggleComponentsKt.ToggleSwitch callers need the same treatment. SwitchColors must expose invoke with four arguments, because tests call it that way for track colours. The other implementations of these slot types, and the composable entry points they feed, still need a look.

Tests should pin the behaviour down. A Checkbox with a null onCheckedChange, or with enabled false, ignores clicks. A Function4 background is actually invoked and applied. Content takes the given colour and alpha. Restart blocks re-run only their own scope with the captured arguments. All of these are written with plain Function lambdas and no casts to T1.* types.